When a downloaded app update fails its MD5 check, the personal page closes the progress dialog and then nothing else happens. The user gets no sign that the download failed. They should be told the package could not be verified, and it must not be installed.

In the PersonalFragment download callback, I dismiss progressDialog and call ApplicationUtil.installApk only when ApplicationUtil.checkFileMd5 matches configPackageUpdateVo.getMd5(). On a mismatch the branch just ends, so the dialog disappears and the user is left guessing. I'll add an else branch that shows a short toast, "下载失败，安装包校验未通过", and still skips installation.

This callback already dismisses a dialog, so it probably runs on the main thread. That would let me call Toast.makeText directly instead of going through MyUtils.showToast, but I should confirm it. getContext() may be null if the fragment has been detached by the time the download finishes, which still needs a look.

Separately, I'm changing the logoutTextView label in the branch that shows the VIP flag to "点击登录". I should check which account state that branch really covers.

A test should feed a file whose MD5 doesn't match, then assert two things: no install is attempted, and the latest toast carries that exact text.